The long-press support test in the account settings checks that nothing starts before the phone-state permission is granted. Once a permission request really goes out and is visible as a started activity, that check is wrong. The test should confirm the permission request is the first thing launched.

Today the test long-presses contactSupportButton and asserts that getNextStartedActivity is null. Then it grants READ_PHONE_STATE, calls onRequestPermissionsResult with request code 11225, and expects exactly one ACTION_SEND mail. The null check assumes the permission prompt leaves no trace among started activities. Under Robolectric a real requestPermissions call probably records an activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. That makes the null assertion fail, or worse, lets it pass only when no prompt is raised at all.

I could drop the first assertion. I would rather replace it with an assertion that the next started activity's action equals ACTION_REQUEST_PERMISSIONS. That states the intent better: the permission is asked for first, and no mail opens before the grant. The rest of the flow stays the same. Granting the permission and sending the result should still yield the ACTION_SEND intent, so the test pins both the ordering and the single support mail.